The TV stand editor, like the porch and writing-table editors, carries its own full copy of the ZH cabinet editor logic. Each one repeats the same menu setup, the same loading of cabinets, goods, doors and outside decorations, the same canvas capture and the same save chain. The copies can drift apart, and any fix must be made several times over. The TV stand editor should share one implementation with the other ZH editors. It should keep only what is truly its own: the TV size, the goods cabinet type taken from its route argument, and how it wires its own bottom edit bar.

Today TvStandActivity extends ZHCustomRoomActivity and implements BottomEditContract.OnBaseEditActionListener directly, and it carries all of the editor logic itself. initMenu creates the request manager and sets its cabinet type to ZH. It also builds the OnNavigationMangerCallBackImpl and finds the BottomEditFragment under R.id.bottom_edit. initEnvironment creates the in-cabinet goods manager, the component manager and the outside goods manager, wires the door layout, and computes mOutsideGoodsOrigin from the container margins. initCabinet loads the gb, wcb, ncb, tab, inner, door and outside-goods views through CustomRoomViewUtils2. The class also holds the capture code, the MySchemes and save callbacks, empty board, operator-cabinet and door-direction handlers, and the view-list getters. PorchActivity and the writing-table activity hold essentially the same code, so the family has three copies.

I'm moving all of this into an abstract ZHCabinetEditorActivity in the common package. It is generic over the presenter and the bottom edit fragment type F. The alternative would be to push the code up into ZHCustomRoomActivity itself, but that class serves more than this family. The bottom bar also differs per editor: the base defaults to the writing-table bar, and an editor with another bar overrides bindBottomEdit, onBoardMove and upDown. So a separate intermediate base with hooks fits better than a single shared implementation.

For the TV stand, three differences need to survive. First, initParams must read tvSize from customModel and then call super.initParams. The list and wall setup that used to sit here (mTatViews, mLeftAndRightWalls) probably moves into the base, and that needs a check. Second, the in-cabinet goods manager was bound with sType rather than the ZH constant, so I override getGoodsCabinetType to return sType. The request manager's cabinet type stays ZH, as the base still sets it. Third, the TV stand has its own BottomEditFragment. bindBottomEdit binds the goods managers and gives mDoorLayout the door edit and handle-direction openers on that fragment. I still need to confirm that this fragment extends BaseBottomEditFragment so it fits F. I also need to check whether the TV stand also needs its own onBoardMove or upDown instead of the writing-table defaults.

The view fields are the delicate part. The base declares mIvFloor, mIvBackWall, mIvWallTop, mGbContainer, mIvSize and mIvBoardMove as public, because each editor's ButterKnife binding lives in that editor's package and must assign them. TvStandActivity keeps mIvBackwall, which is spelled differently from the base field, plus mRl and mLlContainer. mLlContainer hides an inherited field of the same name, and base code reads the inherited one. So TvStandActivity_ViewBinding must assign the inherited field to the same view, or the managers will see null. I'll note this next to the fields and check the binding.

The base casts the fragment it finds under R.id.bottom_edit to F without a check. If a layout puts a different bottom edit fragment there, the unchecked cast to F is erased and will not fail in the base, so the ClassCastException will show up where the editor uses the fragment as its own bar type. The porch and writing-table editors get the same treatment in this change, and any other editors in the family still need a look.

A test should open the TV stand editor on a scheme that has tabs, doors, wcb and ncb products, g products and outside goods. It should check that every group renders and that the outside goods sit at the container's margin origin. It should also check that the in-cabinet goods use the sType cabinet type and that the TV size comes from the scheme. The door and handle editors must open from the TV stand bar. Saving should still go from capture, through the size-image upload, to operateScheme and storeSchemeSuccess.